When the camera preview fails to start, the view still thinks it is previewing, so later start attempts are silently ignored and the preview never recovers. After the camera is released and reopened, the old focus helper, tied to the previous camera, is reused. Preview should be retryable after a failure, and focus handling should follow the current camera.

Right now realStartPreview sets isPreviewing to true before the try block and returns early on every later call while the flag is set. If starting the preview throws, the catch only logs the error, so the flag stays true and every retry returns at once. The fix is to clear isPreviewing inside the catch. I keep setting it before the try, rather than moving it to after a successful start, so the early-return guard and the onPreviewStarted report through mCameraState behave as they do today. safeTakePicture is only set on the success path, so after a failure it remains whatever it was before; I leave that alone.

The second problem is in the release path. mFocusCompat is released, but the field still holds it. autoFocusCheck creates a FocusCompat once, for the camera current at that time, and reuses it on later preview restarts. So after a release and reopen, the stale instance bound to the old camera would probably be reused. Setting the field to null after release lets autoFocusCheck build a fresh one, and I update its doc comment to say it is reused until the camera is released. Tests should check that a second start attempt really runs after a forced start failure. They should also check that a new FocusCompat is created after release and reopen when continuous focus is unsupported.